The type that carries UI event payloads through the authentication event manager is called `AuthInfo`. It holds a target key, a data string, queued content and an activity, and it feeds navigators, presenters, message handlers and the event dispatcher. It holds no authentication details, yet the name suggests it does. The manager already refers to it through a `uiEventData` field, `getUiEventData`/`setUiEventData`, and `UIEVENTDATA_*` config keys, so the type name reads wrong against them. Rename the type everywhere so it matches what it carries. Runtime behaviour must stay exactly the same.

Today `MBankAuthenticationUIEventManager` stores the pending payload in a field named `uiEventData`, typed as `AuthInfo`. It takes that type in `dispatchEvent`, `dispatchEventWithParam`, `dispatchEventFull` and `launchStoredEvent`. It also rebuilds an instance from config using `UIEVENTDATA_CODE`, `QUEUED_PARM` and the queued content. Elsewhere the same object is built with three arguments for message handlers and the UI navigator. Consumers read `getTargetKey`, `getData` and `getActivity`. None of this is authentication data. It is the data behind a UI event, and the name misleads anyone reading the presenters or the dispatcher.

I want the type itself renamed to `UiEventData`. The surrounding names already use that form: the field, the accessor pair and the config keys. I considered keeping `AuthInfo` and adding a thin subclass or wrapper with the new name. Java has no type alias, though, and two related classes would split the `instanceof` checks. `setUiEventData` and the bootstrap task both branch on the runtime type. A value built as one class and checked against the other would be dropped silently or cleared to null. A single in-place rename, with every reference moved at once, avoids that state.

Every reference has to move together. In the manager, that means:
- the import
- the field and its getter
- the dispatch and launch signatures
- the local copy taken before `clearPendingEvent()`
- the `instanceof` check and cast in `setUiEventData`
- the config-rebuild constructor call
- the doc comments that mention the type by name

Outside the manager, the same change is needed in:
- the constructors and fields of `AuthTokenNavigator`, `AuthSuccessNavigator`, `AuthenticationHandler`, `AuthenticationPromptAction`, `AuthenticationFlowAction` and `SignOnPresenter`
- the `handle` overrides in `BalanceRequest` and `NavigationTargetParcel`
- `EventDispatcher`'s generic parameter and `onEvent`
- `UiEventNavigator`'s constructions
- the `instanceof` branch in `BootstrapEventTask`

The class declaration goes too, and probably the `MessageSource`/`MessageHandler` interface signatures that these `handle` overrides implement. I still need to search the project for string references: reflection, keep rules for shrinking, and anything that persists or parcels the class by name. A rename is invisible to the compiler in those places.

On edge cases, the config keys are plain strings, so the values saved under `UIEVENTDATA_CODE` and `QUEUED_PARM` should rebuild the same way after the rename. I should confirm that nothing writes the class name itself into storage or a parcel. `setUiEventData` must keep clearing the field for null and for any non-matching object. `BootstrapEventTask` must keep copying target key and data into config only when the object is this type. The comment on `shouldHandleEvent` about `String.equals` returning false for non-String arguments still holds, with only the type name changing.

I keep the constructor shapes untouched, both the three-argument and four-argument forms, along with the accessors. That makes this purely a naming change, so any behaviour difference would point to a missed reference rather than to new logic.

Tests should pin down that behaviour is unchanged:
- `setUiEventData` stores an instance of the renamed type and clears for a plain string or null.
- `getUiEventData` returns what was dispatched.
- The config rebuild path yields an object whose target key comes from `UIEVENTDATA_CODE` and whose data comes from `QUEUED_PARM`.
- `EventDispatcher.onEvent` still routes by `getTargetKey` and ignores keys with no registered source.
- `BootstrapEventTask` still queues `UIEVENTDATA_CODE` and `UIEVENTDATA_DATA` only for the renamed type.

Beyond those, a full build is the main check that no reference was left behind.